The older flash-sale list page and the older remind (followed goods) list page cannot load their data through the domain layer, because the flash-sale repository has no way to fetch one page of a tab's goods or of followed goods. Both screens need this, exposure tracking data included.

Right now the flash-sale repository interface can fetch the tab list, the seckill list and the top banner. It has no call for a paged goods list of a category tab at a given tab time, and none for the followed-goods list. Because of that, the older screens have nothing in the repository layer to go through. The same pattern of missing calls shows up for address, order, profile and goods, so I am bringing them all up together. I am keeping the existing shape: each call returns Repo<Request<String>>. The parameters are plain ones, twoCatId, pageNum, tabTime and an exposure Map<String, String>, and I am not wrapping them in a request object the way FlashSecKillRequest does. The older callers probably already hold these values loose, so plain parameters fit them better.

Beyond this interface, the remote API interface needs matching methods. So does RemoteApiImpl, which delegates to the flash-sale remote API, and FlashSaleRepositoryImpl, which wraps them with Repo.of. This interface also needs the java.util.Map import. A test should check that each repository method forwards its arguments unchanged to the remote API, including a null or empty exposure map, and that it returns the request the API built.